Activities and fragments built on the MVVM base classes reach their binding and view model through Java-style getter and setter calls such as getMViewBinding(), getMViewModel() and setMInputNoNull(...). This reads poorly in Kotlin and differs from places that already use property access. The custom watermark screen and its sibling screens should use plain Kotlin property syntax with no change in behaviour.

Today the custom watermark activity calls getMViewBinding()?.run in two places: once to set up the title, input and preview, and once to attach the live player to customWatermarkPlayView. In the text watcher it calls getMViewModel().setMInputNoNull(...) and then reassigns the binding's viewModel from getMViewModel(). These calls are accessor forms of the properties mViewBinding and mViewModel, and of the mInputNoNull field. The same file, and sibling screens such as the flicker, timed sleep and time zone screens, would be clearer with direct property access. Some of those screens already use mViewBinding?.viewModel = mViewModel next to the getter calls.

I keep the semantics exactly. mViewBinding stays nullable, so I keep ?.run and the player is still attached only when the binding exists. mViewModel is read without a null check, as before. mInputNoNull is assigned from s.toString().isNotEmpty(), and viewModel is still reassigned after each edit. I leave the comments as they are. The other screens need the same mechanical rewrite, for example deviceConfig, mHsDevice and isAdd. I probably need to check that each of these setters is a plain property with no custom logic. No new test is needed. The existing build and a manual check that the preview and input flag still update should be enough.